When a business card is captured on the card tab of the scan screen, the image path is handed straight back to the caller without being recognised. Callers that launched the scan expecting a recognised card get only a picture. The tab should recognise the card and return or route it by from_type, the same way the dedicated card screen does.

Right now `CardCaptureHandler.recognize` sets a result of "tag_img_path" and "from_type" and finishes. Anything that asked for card fields, such as "INFO_CARD_JSON_DATA", gets nothing usable, so the card tab is not equivalent to the card screen. I want to run the path through `CardRecognizer` and branch on `bizType`. For 300 it returns the JSON of the contact items. For 302 it returns the `ContactInfo` plus the image URL. For any other value it resolves the contact: a colleague's card opens their profile, and other cards go to the add-external-friend flow, with 303 mapped to the CRM jump and the rest treated as personal. A recognition failure shows `recognize_error` and calls back into the handler so the camera can continue. The early return for an empty path or a non-Activity context stays.

For the test I drive the real flow. I launch the scan for a result with the card type, make the camera ready, pick an album image holding a MECARD, and assert that the screen finishes with RESULT_OK and that INFO_CARD_JSON_DATA contains the phone number. `ScanQrCodeTest.cameraReady` is package-private, so I need to make it public to reuse it from the other package.